The click dispatcher doesn't work with the Stripe library and arrivals screen we build against. Its Stripe cases (the 3-D Secure challenge cancel button, and the payment-method and shipping list rows) call static helpers with unclear one-letter names. The arrivals-row cases call static helpers that take an InfoPanelService. Neither set can be called as written. Taps on Stripe's cancel button and list rows should do exactly what Stripe's own listeners do, so that checkout behaves normally. The dispatcher should stop depending on arrivals helpers the rows don't route through it.

Today ViewClickDispatcher switches on a kind. Kind 0 runs the wrapped View.OnClickListener and then calls bar.dismiss(1). Kinds 1 to 4 hand the target, the payload and the view to static helpers: ChallengeActivity.k, AddPaymentMethodListAdapter.c, PaymentMethodsAdapter.e and ShippingMethodAdapter.c. The names are unclear, and nothing suggests they can be called from our code. Kinds 5 to 7 pass the view holder and an InfoPanelService to static handleClick or setupSelectedAction helpers on the arrivals view holders. The dismiss call also passes an argument that I'll drop in favour of the no-argument dismiss().

The code suggests one obvious fix: keep the delegation and find the right static entry points. But there is nothing stable to delegate to. It is more direct to write the listener bodies as Stripe does. For kind 1, that means making the ThreeDS2Button not clickable and submitting ChallengeAction.Cancel to the ChallengeActivity's viewModel. For kind 2, it means calling updateSelected with the holder's bindingAdapterPosition. Kind 3 calls onPositionClicked with that position, and kind 4 sets selectedIndex to it. These members are internal to Stripe's module, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the ChallengeAction import. I accept that this couples us to Stripe internals. A library upgrade will need a look here, and a comment will say the bodies mirror Stripe's listeners.

For kinds 5 to 7, the arrivals rows already set their own click listeners (publishSelection, OverflowMenuListener), so the app shouldn't be building these kinds at all. Instead of keeping calls that can't compile, they'll throw an IllegalStateException naming the kind. That lets the InfoPanelService import go. Before relying on this I still need to confirm that nothing constructs the dispatcher with kind 5, 6 or 7. Otherwise a tap on an arrivals row would crash.

On edge cases: bindingAdapterPosition can be NO_POSITION when a holder is detached or mid-update. I'm passing it straight through, as I expect Stripe's own listeners to do, but I should check how updateSelected, onPositionClicked and the selectedIndex setter handle -1. Kind 0 keeps its ordering. The bar is dismissed only after the wrapped listener returns, and not at all if it throws. The Stripe card and Google Pay handler pieces elsewhere move alongside this, but they don't touch this file's behaviour.

Tests should pin down the following. Kind 1 leaves the button unclickable and submits Cancel. Kinds 2 to 4 forward the holder's binding position to the right adapter member. Kinds 5 to 7 throw with the kind in the message. Kind 0 dismisses the bar after the listener runs, and skips the dismissal when the listener throws.